The host interface that the summary adapter's view holders call back into has three methods with unclear numbered names: a display-metrics getter ending in "2", a layout-inflater getter ending in "2" and a string lookup ending in "3". Nothing in these names says what they are for, and anyone implementing the host has to copy them exactly. I want the three methods to have descriptive names that say what each one provides. The adapter's behaviour must stay the same: thumbnail sizing, thumbnail inflation and the proof and submission-date text.

Today the adapter reaches its host through an interface that also supplies getExtraItemCount, getContext and getViewType. The view holders use three of its numbered methods. updateThumbWidth reads widthPixels from getDisplayMetrics2 and passes it to roundedColumnWidth. Both thumbnail loops, one over PhotoAttachment objects and one over proof link strings, inflate vhc_summary_proof_thumbnail_item against mainLayout with attachToRoot false through getLayoutInflater2. The web-link proof title and hint, and the fixed submission-date title set in the holder constructor, come from getString3. The logic is fine. The trouble is only that the numbered suffixes hide what each method is for.

I'll rename them to getDisplayMetrics, getItemInflater and getStringResource. For the metrics getter the plain name is enough. For the other two I'm deliberately not using getLayoutInflater or getString. An activity implementing the host already inherits methods with those names and signatures, so it would probably satisfy the interface without writing any override. The adapter's dependency would then be hidden, and an implementer would never have to decide which inflater or string source to hand over. Distinct names force every host to say so explicitly.

This is purely a rename, so no behaviour should change. The same resource IDs go in, the same layout is inflated with the same parent and attach flag, and the width still comes from dm.widthPixels. The work that matters is outside the adapter. Every class implementing this host interface needs its overrides renamed to match, and the @Override annotations will make the compiler catch any I miss. Some activities in the same area probably already declare a display-metrics method under a different name. For those I need to check whether their current name lines up with the new one, rather than assuming it does. I also need to search for any other callers of the old names.

For tests, a successful build across all host implementations is the main check. Beyond that, a test should confirm three things. The thumbnail width is still derived from the host's reported screen width. The web-link proof branch shows the link-proof title and link-title hint from the host's string lookup. The submission-date holder gets its title once, at construction. A fake host that returns fixed metrics, a test inflater and known strings would cover all three.